Several composable helpers in the profile, list and catalog screens type their state holders with an opaque type called UP, and in places Cb0. Every caller has to cast a freshly created mutable state to UP before passing it in, and readers cannot tell from a signature that a field is just a mutable state. The fields, constructor parameters and locals that hold these states should be typed as the ordinary MutableState, or State where a value is only read, so the code reads clearly. Runtime behaviour must not change.

Today LazyRowContent keeps nameState and errorState as fields of type UP. Both of its constructors take UP parameters. The second constructor also takes the filter state as UP and stores it in the untyped profile field. Inside invoke, each variant reads these fields back into UP locals. Variant 0 builds a GroupContent with the name state and a FilterItemContent with the error state. The string variant also casts extra to UP to use it as a counter. The default variant casts profile to UP as the filter state before building HeaderContent. Callers such as FilterChipsLambda and the list screen create states with mutableStateOf and then cast them to UP just to satisfy these signatures.

The problem is purely about naming and typing. UP gives the reader no hint that these are mutable states, and the casts at every call site are noise. Those casts also suggest a conversion that never happens. The value is the same state object throughout, so the cast only works because it already is a mutable state.

I could add a type alias or a wrapper around UP, but that keeps the opaque name alive and adds indirection. Retyping the declarations to MutableState is the direct fix. Every place that stores or passes these states has to agree, so the change has to reach every type that receives them: GroupContent, HeaderContent, ItemContentBinder, LeadingItemContent, CategorySheetContent, CategoryChipsContent and the ProfileEditor locals. In CategorySheetContent the local only reads the value, so State fits there, and CategoryChipsContent can accept a State for its entries. CategoryChipsContent then casts it back to MutableState when it calls ProfileEditor.applyCategorySelection, which writes through it. That downcast is only safe while the object handed in really is mutable. Here it is, because CategorySheetContent's field is a MutableState.

In LazyRowContent itself, the fields, both constructors, the locals in all three variants, and the casts of extra and profile all move to MutableState. The explicit casts on the untyped Object fields have to stay, since those fields are shared across variants with different meanings. Only the target type changes. The variant numbering, the ti group keys and the decision to emit the header only when distinctCount is greater than 1 all remain as they are.

Since behaviour should be identical, tests should confirm the wiring rather than new logic. For the lists row, a test should check that tapping a list's chip updates the shared selected state, and that the add-item and extra items still follow the lists. For the catalog row, the header should appear only with more than one distinct group, and the same filter state object should reach HeaderContent. A compile across the module is the main check that no UP reference remains in a signature these classes share.